Several event classes in EventModels carry fields named for something other than what they hold. TryLuckEvent.code carries a luck id. TimestampEvent.timestamp carries an order id. TimeCountEvent's time and count carry an order id and an order state, and TimeIndexEvent's time and index carry a goods id and an after-sale status. CountEvent.count, CodeEvent.code and PageEvent.page each carry a room id. Subscribers end up with comments explaining that "timestamp" is really an order id. The fields should be named for what they hold so the handlers read correctly. Behaviour should stay the same.

Today these event classes are generic holders whose field names describe their types rather than their meaning. ShoppingOrderFragment passes msg.timestamp to deleteOrderById, and it passes msg.time and msg.count to updateOrderState. ShoppingOrderDetailActivity compares GoodsId against event.time and stores event.index into AfterSaleStatus. RoomListActivity matches RoomId against event.code and event.count. TryLuckyActivity passes event.code to updateLuck. Each of these sites except TryLuckyActivity needs a comment to translate the name, which is a readable sign that the names are wrong.

I could create new, purpose-specific event classes instead. That would change the classes that publishers and @Subscribe methods are keyed on, and every post site would need a look. So I rename only the fields and constructor parameters and keep class names and field types exactly as they are: int for luckId, roomId, orderState and afterSaleStatus, and long for orderId and goodsId. Event dispatch doesn't change. Constructor argument order doesn't change either, so existing callers that construct these events compile and behave identically. I also update the subscriber comments so they stop describing the old mapping.

The other thing to update is every reader of the old fields: TryLuckyActivity, ShoppingOrderFragment, ShoppingOrderDetailActivity and RoomListActivity. PageEvent probably has a subscriber somewhere too, and it still needs a look, since any use of .page will stop compiling. Posting sites need no change. A test should post each event with a known value and check the outcome. A CodeEvent should remove the matching room, and a CountEvent should set Status 5. A TimeIndexEvent should set AfterSaleStatus on the first matching goods, and it should be ignored before the order loads.